The search input's hot list only ever shows whatever sits in the local hot-search cache. Nothing fetches it fresh, so it is stale or empty until something else happens to fill that cache. The search view model should load the current hot list from the server, keep it cached, and redisplay it. A failed fetch should leave the cached list in place.

Right now titleUpdateRecursion renders the hot list from the file cache CACHE_HOT_SEARCH, but FIDispatchCombination has no way to get a current list from the server. The network layer already exposes getNewHotSearchVideoList on wduPolicyCell. The home and rank fragments already follow a cache-then-refresh pattern: show the cached list, fetch, and overwrite the cache when the response is good. I'll match that here with a public requestHotSearch method. It uses the same toSimpleSingle and exceptionTransformers composition and registers the disposable through addSubscribe, so it is cleared with the view model.

On success I save and redraw only if isOk() and the result is non-null. An empty list does still overwrite the cache, unlike the fragments, which skip empty lists. onError does nothing, so the cached list stays visible. The search screen probably needs to call requestHotSearch when it sets up the input; that call site still needs a look. A test should check three things. A good response updates CACHE_HOT_SEARCH and triggers titleUpdateRecursion. A non-ok response or an error leaves the cache untouched.